Tapping the change-plan button on the service desk CO detail screen crashes the app when the logged-in user info or the detail data has not loaded yet. The tap should do nothing until both are available, and it should open the change-plan screen once they are.

In the click listener, the code builds an Intent for ServiceDeskProcessCOChangePlanActivityIken. It then puts in IkenBaseActivity.loginUserInfo with a forced unwrap and `detail` with a hard cast to ServiceDeskDetailData. If either value is still null, the `!!` or the cast throws and the app crashes. This can happen early in the fragment's life, before the detail has loaded, or if the static login info has been cleared. The existing comment even admits this.

I'll read both values into local nullable vals and return early from the listener when either is null. Capturing `detail` in a local lets it smart-cast, and it avoids reading a mutable property twice. The Intent is built only after the guard passes. The canClickChangePlan debounce runs before this point and re-enables itself after 300 ms, so an ignored tap does not lock the button. I'm not adding a toast here, only stopping the crash. A test should check that a tap with null detail or null login info does not crash and starts no activity, and that with both set the activity starts with the "userData" and "data" extras.